Loading the site for the comment replies screen always builds a site from the content ID first, even when the shared view model already holds a site and returns it at once. That work is wasted on every call. The site from the content ID should only be built when a fetch is actually needed.

At present `loadSite` first reads the content ID from `sharedViewModel.commentData.contentID`, falling back to `sharedViewModel.contentId`, and calls `SiteFormatUtil.createSiteFromId` on it. Only after that does it check `sharedViewModel.site` and return early if one is already held. So when a site exists, the generated site is built and then thrown away. The fix is to move the content ID lookup and `createSiteFromId` below the early return. That way they run only on the path that goes on to call `generateSite` on `Dispatchers.IO`.

I could cache the generated site instead, but reordering is simpler and keeps behaviour the same. One thing needs checking: if `createSiteFromId` has side effects, or can throw on a null ID, those effects would now be skipped whenever a site is held. That is probably fine and arguably better. A test should pin down two cases. With a held site, `loadSite` returns it without calling `createSiteFromId` or `generateSite`. Without one, it still builds, fetches, and sets the title as before.